In BatteryGauge, the level value passes through an extra local, displayLevel, that only copies smoothLevel. It adds a name without adding meaning. Remove the alias so the gauge's fill fraction and the charging percentage text both read smoothLevel directly. What the gauge shows must stay exactly the same.

Right now BatteryGauge assigns smoothLevel to displayLevel and does nothing else with it. It then uses displayLevel in two places: dividing it by 100.0 to get the float animatedLevel for the arc, and formatting it with Locale.US as "%.2f%%" when batteryInfo.isCharging. The alias is a plain val with no transformation, so it makes the reader check whether the two names ever differ. I could keep the alias and drop smoothLevel from the call sites instead. But smoothLevel is the name tied to the smoothing state above it, so it is the more honest name to keep.

Behaviour should not change. The fill fraction is still smoothLevel divided by 100, the charging text still shows two decimals with a dot separator, and the non-charging branch still shows batteryInfo.level as a whole number. Nothing else should refer to displayLevel, since it is local to this composable. A test, if any, should pin that the charging text formats smoothLevel to two decimals and the not-charging text shows the integer level.